There is no test today for the preferences shown inside the home screen's preference tab. When a user ticks a choice there, for example the woman checkbox, and then switches to another tab such as dates, the choice should be saved to the backend as the tab is left, and no new screen should open. This path should be covered by a backend test next to the existing preference tests, so that edits made in the tab are not silently lost. The repeated code that fetches a user's stored current preference should also be written only once.

Two existing tests in this class each build the same request: a GET on /CurrentPreferences/findOne with a filter whose where clause holds the user's appUserId, URL-encoded, and sent with the token's id. One test follows the full flow back into HomeActivity. The other checks that a missing gender leaves the stored preference without genderPreference and with an empty availableSchedule. Neither one covers the preferences fragment inside HomeActivity being replaced by another tab. That is the case where saving on exit matters.

I want a third test to fetch the stored preference too, so I am moving the request into a private static helper that takes the token and returns the JSONObject. Both existing call sites then use it, with no change in what they check. It is static and throws Exception, and it will also run inside waitFor lambdas. Polling the backend that way handles the save being asynchronous.

The new test signs in with a fresh user, "pref-1003", so it does not share stored state with the other users in this class. It builds HomeActivity and clicks fragment_home_preference_layout. It waits until no_preference_layout is visible, which shows that loading has finished and that this user has no saved preference yet. It then asserts that fragment_preferences_search is gone in this embedded mode. Those two view assertions rest on my reading of how the fragment renders when nothing is saved; I still need to confirm them against the layout code.

The test ticks the woman checkbox and clicks fragment_home_dates_layout. It waits until the stored preference has genderPreference, then asserts that female is true. It also asserts that nextScreen(home) is null, so leaving the tab saves in place and does not start any activity. The wait guards against a race where the save request has not finished yet. Checking for a female value, and not just for any genderPreference, pins down that the checkbox state itself is what gets saved.